When the splash screen's background request returns, the handler looks up the "imageUrl" entry in the response data twice, once to test it and once to cast and use it, which makes the condition hard to read. The splash image should load exactly as it does today, with the URL read only once.

Right now onPostExecute checks that response.getCode() equals "1000" and that response.getData().get("imageUrl") is non-null. It then performs the same map lookup again, casts the result to String, and passes it to MainApplication.getBitmapUtils().display with a SplashImageLoadCallback. Nothing is broken. The duplicated lookup and the long inline cast just make the intent harder to see. I'll read the URL into a local String once, set it to null when the code isn't "1000", and call display only when it is non-null.

Because the ternary short-circuits, getData() is still only touched on a "1000" response, so the outcome should match the current code in every case. That includes the existing failures: a null response or a null data map still throws, and a non-String imageUrl still fails the cast. Those are left alone on purpose. A test should check two things: a "1000" response with a URL triggers display with that URL, and either a different code or a missing URL triggers nothing.